On the Torrent page, opening a torrent's details replaces the gallery. Back then rebuilds the gallery and restarts its pager instead of returning to the list as it was. Tapping a category tile such as Status also needs to switch the pager to that page. Both should work and be covered by a test.

Today MainFragment2.onItemClick replaces the fragment in R.id.container with DetailTorrentFragment and adds the transaction to the back stack. Popping a replace destroys the gallery's view and recreates it, so its ViewPager2 and the torrent list start over. I want the gallery to survive under the details. Hiding the current container fragment and adding the details on top in one back-stacked transaction does this, and popping it shows the same instance again. In SaveAllFragment, the TabLayoutMediator is attached with its third argument set to false. I am changing it to true, because I expect that flag to be what lets a selected tab scroll the pager. The category tiles probably drive the page through the tabs, but that path still needs a look.

The test extends the existing Robolectric flow in TorrentClientTest. It clicks the first row, idles the looper, and asserts fragment_viewpager is shown. It then presses Back through the OnBackPressedDispatcher and asserts fragment_viewpager is gone and the same torrent_list is shown again. Checking the same RecyclerView reference proves the list was not rebuilt. Last, it lays out rv_category, clicks the game_id view in the third tile, and asserts view_pager's current item is 2.